Robolectric tests that load puzzle images through Picasso hang or fail when run together. A load that an earlier test left unfinished never completes, so a later test waiting for the same image waits forever. Each test that loads images should start unaffected by earlier tests.

Today the QuizServer rule only starts the quiz server and offers helpers such as reading the user's score from MainActivity. Picasso keeps one process-wide instance in a static field named singleton. Robolectric throws away pending messages on its threads between tests. So a request started in one test can lose the message that would finish it, while Picasso still holds that request as in flight. A later test asking for the same image probably joins that dead request and never gets a callback. Clearing the cache alone would not help, because it is the pending request that blocks, not a cached bitmap.

I'll add a static helper on QuizServer that uses reflection to set Picasso's singleton field to null. The next Picasso.with call then builds a fresh instance with no stale requests. Picasso offers no public way to reset its instance, so reflection is the simplest route. The helper declares ReflectiveOperationException, so the tests see the failure if the field is ever renamed. The old instance is dropped, not shut down. That is fine for tests but worth noting. SlidePuzzleMainTest and PuzzleTest each call the helper from a @Before method. A test should pin down that loading the same puzzle image in two tests in a row completes both times.